Sharing a pet has two gaps. The share request saved when I share my pet with a friend should not be writable by the public, and nothing checks that today. A user who only borrowed a pet can also open the share dialog on it. They should be refused, and the "please wait" dialog should close instead of hanging. That way only owners can hand out access and the request record can't be altered by anyone.

The pet list tests already check that a share request goes to the friend's email with READWRITE access and comes from me. They do not check the request's ACL, so a record left publicly writable would still pass. I'll add an assertion that public write access on the request is off. That probably means the code that builds the SharePets object has to set a restrictive ACL, which still needs a look.

The second case follows the existing borrower scenario. The lent pet already refuses deletion with a snackbar and the pet count stays at one. I'll add a step where the borrower chooses share on that pet, fills in the SharePet dialog with my email, and taps the share button. The test then waits until the latest dialog is no longer showing. The refusal has to end the wait. If the app's callback only dismisses on success, the test will hang, and that is exactly the failure I want it to catch. After logging back in as me, the pet's name is still unchanged, which confirms nothing was overwritten.